The language picker's checkbox adapter still points at the old settings class in the `ime` package, and at field names there that no longer match. The shared settings class now lives in `app.keyboard.core`, and its layout and language fields have been renamed. As long as this adapter references the old package and names, the project won't build. It needs to compile against the relocated settings. It must also keep its current behaviour: resetting the layout, recording the selected language and index, and persisting those choices to preferences whenever a language checkbox is toggled.

The adapter imports `AppSettings` from `app.keyboard.ime`. Its two checkbox handlers write to `AppSettings.currentLayout` and `AppSettings.currentLangIndex`. The handlers are near-identical blocks in two places. Each one logs the checkbox state and resets the layout to 0. It then adds the entry to `selectedLanguages` when the box is checked, saves the languages, and resets the layout again if exactly one language remains. Next it parses the numeric suffix of the last selected entry into the current language index, points `selectedLangIndex` at the last entry, updates the language name, and writes "layout", "SelectedLanguages" and "CurrLang" into the editor.

The settings class has moved. The new `app.keyboard.core.AppSettings` exposes `layout`, `selectedLayout`, `selectedLangIndex` and `selectedLanguages`, along with `currentLanguageName` and others. It no longer has `currentLayout` or `currentLangIndex`. `LanguageAdapter` is being moved to the same package and names: it now assigns the parsed index to `selectedLayout` and writes that to "CurrLang". So here the mapping is `currentLayout` to `layout` and `currentLangIndex` to `selectedLayout`. The name `selectedLayout` reads oddly for what is really a language index, but it is the field the other adapter uses for the same value. Matching it keeps the two screens consistent.

I could add deprecated aliases to the new class instead of touching call sites, or leave a forwarding class in the old package. Both would leave two names for one piece of state. A plain int alias wouldn't even stay in sync with the real field. Renaming at the call sites is the only option that keeps a single source of truth. `saveLanguages(context)` and `selectedLanguages` keep their names, so those calls stay as they are.

Behaviour should not change in any way. The preference keys stay "layout", "SelectedLanguages" and "CurrLang". The substring parsing and the redundant layout resets also stay as they are. Both handler blocks need the same edits, or one branch will still fail to compile. I should still check whether anything else in the project refers to `app.keyboard.ime.AppSettings`, or to the old field names on the IME side. Those other files probably need the same treatment, and I'd rather find stragglers with a build than by guessing.

A test should toggle a language in the adapter. It should then confirm that `AppSettings.layout` is 0, and that `AppSettings.selectedLayout` equals the numeric suffix of the last entry in `selectedLanguages`. It should also confirm that `selectedLangIndex` is that list's size minus one, and that the "CurrLang" and "layout" preferences hold those same values. Running the same checks through `LanguageAdapter` would confirm the two screens agree on which field holds the current language.